In the document list screen that handles the getDsAndDbList response, the local arrays are named backwards: the one holding "dsDocList" is called j_db and the one holding "dbDocList" is called j_ds. The screen works, but anyone reading or changing the lzid/ybid handling is misled about which rows they are touching. The names should match the keys they hold, with behaviour unchanged. The same mix-up in the tab activity that parses this response should be fixed as well.

Right now the getDsAndDbList branch reads "dsDocList" into j_db and "dbDocList" into j_ds. The first loop walks j_db, whose rows carry lzid, and the second walks j_ds, whose rows carry ybid and get the literal string "null" as lzid before going on to DocumentInfoActivity. Each loop reads the right field for its rows, so the output is correct. Only the names lie, and the nearby comment, which talks about dsDocList and dbDocList, contradicts them. The obvious slip is to "fix" the swap by changing which key each array reads. That would really break the screen, because the lzid loop would get ybid rows.

So I only rename the variables: dsList for "dsDocList" and dbList for "dbDocList". The JSON keys, the order of the loops and what each loop does all stay the same. The end-of-page check adds both lengths and compares the sum to StaticParam.PER_NUMS, so it does not depend on the names and keeps working. DSDocTabActivity has the same swapped pair, and I rename it there in the same way. It also has an empty if block that runs when both arrays are empty and does nothing, so I drop it. No behaviour should change. A test should feed a response with rows in both arrays and check that dsDocList items keep their lzid, dbDocList items get "null", the order is the same as before, and the footer is removed only when the total is below PER_NUMS.